In the month view row, the "more" label for hidden schedules sometimes appears on a day's last drawn slot even when that slot isn't the last allowed one, so its hidden count is wrong. Bars recorded by an earlier measure pass also linger into the next layout. Each layout should reflect only the current schedules.

When a slot has nothing drawn yet (hasDraw == null), the code turns it into the "more" label whenever idx equals drawCnt - 1. hiddenCnt is then computed as day.schedules.size - limitItemCnt + 1, which assumes the label sits in the final slot, at limitItemCnt - 1. If drawCnt is smaller than limitItemCnt, the label lands too early and the count no longer matches what is actually hidden; it could even be zero or negative. I'll require idx to equal both drawCnt - 1 and limitItemCnt - 1, which keeps the arithmetic valid and leaves the current behavior alone when the two match.

Separately, drawnRects is filled while building the drawn/convert maps but never emptied before a new pass. A re-measure after the schedules change therefore probably carries old bars along. I'll clear it right before the measuring loop starts, so each pass starts fresh. Any other code that reads drawnRects between passes still needs a look, to confirm it doesn't rely on the old bars.

Tests should check three things: a day with fewer visible items than the limit shows no label; a day over the limit shows schedules.size - limit + 1; and measuring twice with different data leaves no stale rects.